The click listeners for the action and rating dialogs carry dead local variables. One copies the kind field into a local of the same name, and others read Main.userProfilePrefs into locals that are never used. They add noise and possibly lint warnings. Remove them without changing behaviour.

In ActionClickListener.onClick, a local `kind` shadows the field and is used only as the switch subject. Both case 0 and the default branch assign Main.userProfilePrefs to a local SharedPreferences (sharedPreferences, sharedPreferences2) and never read it. RateClickListener.onClick has the same pattern: a shadowing `kind` local and an unused sharedPreferences in its default branch. Dropping the `kind` local makes the switch read the field directly. Nothing else in these handlers assigns `kind`, so the branch taken stays the same. Reading a static field into a dead local has no side effect, so removing those reads is also neutral.

I keep `main.getClass()` on purpose. It is the explicit null check that throws before dismiss runs, and the comment says so. The other locals (actionDialog, main, str) are used, so they stay. A test should check that each kind still dismisses the dialog and, in the default branches, records the same preference flags as before.